The Popular videos grid has several paging and ad problems. When the fragment is recreated over the shared video list, it asks for page 1 again and restarts the ad spacing, so videos repeat and ads land in the wrong places. After the last page, an empty response still leaves paging on, so scrolling keeps sending requests. A network failure hides the spinner but shows no retry, and paging quietly stops. An interstitial that fails to show swallows the tap. Paging should resume where the shared list stopped, stop after an empty page and offer a retry after a failure, and every tap should still open the video.

Right now `PopularFragment` keeps `pageNo` and `itemsSinceAd` as instance fields. The videos, though, live in `AppConfig.randomVideos`, which outlives the fragment. A new fragment over an already loaded list starts again at `pageNo = 1` and `itemsSinceAd = 0`. It requests pages it already has and counts ad spacing as if the list were empty. The fix is to move both into a companion object, so they share the lifetime of the list they describe. I could reset the shared list whenever the fragment is created instead. That would throw away loaded videos and the scroll position that `onResume` seems built to restore. `LatestFragment` has the same shape over `AppConfig.videoItems`, so it gets the same treatment.

Both success paths set `hasMore = true` unconditionally. The scroll listener clears `hasMore` before a request, and only success sets it back. So an empty page past the end turns paging back on, and every further scroll fires another request. Tying it to `entryCount > 0` makes the empty page the end of paging. `pageNo` still advances on that empty page, but nothing reads it afterwards unless something resets paging.

The `JSONException` branch dismisses the dialog and does nothing else. Any videos appended before the bad entry are in the list, but the adapter is never told, so the grid does not show them. Calling `notifyDataSetChanged()` there fixes that. `pageNo` stays put, as the comment on it promises. Paging stays stopped after a JSON error, because `hasMore` is still false.

The `Response.ErrorListener` only dismisses the dialog, so after a network error the user is left with a stalled grid and no way forward. I want to make `connectionLayout` visible there, in both the first-page and next-page requests. Its retry text needs a look to confirm it requests the current `pageNo` rather than page 1. Since failures do not advance `pageNo`, that should be the page that failed.

On the ad side, `onCreateView` builds a fresh interstitial for each view, and the old one is never released. Destroying it in `onDestroyView` keeps recreated views from piling them up. In the AdMob full-screen callback, `onAdFailedToShowFullScreenContent` only logs and nulls the ad. The tap that should open the detail goes nowhere, and no replacement ad is loaded. Routing it through `onAdDismissedFullScreenContent()` reuses whatever the dismiss path does, which is probably opening the detail and loading the next ad, so I avoid a second copy of that logic. The same gap exists in `LatestFragment` and in `DownloadFragment`'s rewarded-ad callback. `DownloadFragment` also creates an interstitial per view, so it gets the same `onDestroyView`.

Tests should cover each of these. First, a second videos screen over the loaded list should ask for page 2, not page 1, and keep ad rows at indices 6 and 13. Second, in Popular, a page that fails should show `layoutConnection`. Tapping `txtRetry` should then load that same page. An empty third page should stop further requests, so scrolling afterwards sends nothing and the requested pages are exactly 1, 2 and 3. Third, in Downloads, a rewarded ad that fails to show should still start the video player.